Several job tests repeat the same steps to reach a home-screen tab. Each one finds the view pager, waits for its pages to appear, clicks a child of the tab bar, and sometimes waits for the current item. The copies have drifted: different wait conditions, and some skip waits entirely. Tab navigation should be one shared, reliable step that every test uses the same way.

Right now TagJobTest looks up R.id.view_pager from MainActivity and waits until the pager has 5 children. It then casts R.id.main_tabbar to a ViewGroup, clicks child 4, and waits for getCurrentItem() to reach 4. Some of the other tests use variations. Some look the pager up inside the first fragment's view, some wait for at least 4 pages, and ProfileJobTest's second tab switch clicks child 2 with no wait at all. That inconsistency means every test has to know how the home screen is built.

I'll put this logic in a single JobHelper.openTab(main, index). It should wait until the pager is populated, click the tab, and wait until the pager's current item equals the index. Callers then only wait for their own screen content. FriendJobTest's check for "粉丝" can drop its pager condition. I'll remove the now-unused ViewGroup and ViewPager imports.

Every migrated test should still reach its tab and pass. Tabs 2, 3 and 4 are the ones in use.